The enrolment test for the course page stops at checking that the success page is launched with the course id. It never opens that page, so nothing shows whether the success screen actually tells a signed-in user where and when their enrolment is. We want the test to cover the whole flow as a real user sees it. The user should be signed in, enrol at a venue with seats, land on the success page, and see the venue's address and session time from the server.

Today EnrollTest starts the backend, connects the device and starts the application. It is never signed in. The success test stops once the course page fires an intent for EnrollSuccessActivity carrying the course id in "id". The success screen's content is never exercised. The success page probably looks up the user's enrolment from the server, so it needs an account. That means the test has to sign in before it can say anything meaningful there.

I'll sign in during setUp with MainScreen.signInByServer, using the test account's phone number and password. That call may throw, so setUp now declares throws Exception. In tearDown I clear the user through AccountManager.getInstance().updateUser(null, false) before resetting Rx and stopping the backend. That way the signed-in state doesn't leak into other test classes sharing the process. Signing in per test is simpler than faking an account object. It also matches how other tests route through MainScreen.

For the check itself, I build EnrollSuccessActivity from the captured intent rather than a hand-made one. That way the extras are exactly what the course page sent. Then I wait with idleUntil for text_enroll_success_address to be non-empty, since the data arrives asynchronously. After that I assert the address "北京朝阳区学习路1号" and the time "12月20日 14:00-17:00" in text_enroll_success_time. The backend fixtures need to serve that enrolment for this user and course, which still needs a look. The full-venue test should keep passing with a signed-in user. The class comment gets updated to mention the user's enrolment.